In the image tool screen's response handler, the decoded response bytes sit in a variable named printBase64Binary. The name suggests a printable Base64 string, but the value is the raw decoded bytes. Please rename it so the code reads clearly, with no change in behavior.

In the OkHttp callback, the body is read as a string. Then, on the UI thread, MBase64.decode turns it into bytes, and the result is stored in printBase64Binary. If that array is non-null and non-empty, it becomes a UTF-8 string, resultJson. If resultJson is empty, the loading dialog is cancelled and the handler returns. The variable name is misleading: it echoes a Base64 printing helper, but the value is the decoded byte array, which is exactly the opposite. A reader could easily think the value is still Base64.

I'm renaming it to decoded. That matches the comment above it ("decoded and then read as UTF-8") and makes the null check and the String conversion read naturally. The variable is local to this Runnable, so only the four places in this block need updating. The null check, the emptiness check and the charset stay the same. No behavior changes, so no new test is needed. A compile plus the existing flow for this screen confirms it.